The FilePicker field in PhotoAlbumDownloadActivity is named fileLoader. Sibling activities use other names for the same type, such as activityHelper, dialogHelper, eventHelper and apiHelper. None of these say what the object is. Give the field a consistent, descriptive name across activities so readers aren't misled.

In this activity a FilePicker instance is stored in a field called fileLoader and built in initComponents. The name suggests a loader, which it isn't. Other activities hold the same type under equally misleading names like activityHelper, eventHelper, dialogHelper and apiHelper. Someone reading any one of them has to check the declared type to learn what the field is. The fix is to name every such field after its type, filePicker. I'm not making up a new role-based name, because a plain, predictable name is easier to follow across the whole family of activities.

The rename is purely mechanical. The field is private, so only references inside this class need updating. I still need to look through the rest of the file for any other uses of fileLoader and change them all. Otherwise it won't compile. imageLoader and the other fields keep their names here. No behaviour changes, so a clean build is the real check, and no new test is needed.